When the map opens, the city nearest to the user is not picked automatically if the user's location is known before the city list has loaded. The user then has to choose a city by hand. Once both the cities and the location are known, the nearest city should be selected and its zones and vehicles shown.

In `init`, `loginRepository.refreshToken()` succeeds and then calls `loadCityData(false)`. When the markers arrive, the success handler clears `refreshing` and sets `mutableCities`, and that is all it does. If `userCoordinates` was already set, I think whatever handles the location probably ran `selectNearestCity` against an empty list, and nothing runs it again later. This is a race between the location and the city list. My fix is to check `userCoordinates.value` in the success handler and call `selectNearestCity` there. That covers whichever of the two arrives last, without adding a separate combining observer.

I also want the initial load to call `loadCityData(true)`, and `cityObserver` to call `loadVehicles(false, true)`, so that a city change does a fuller vehicle load. I still need to check what those boolean parameters mean in the signatures, so the flags match that intent. Tests should cover three cases. With coordinates set before the cities load, the nearest city becomes `selectedCity`. With no coordinates, no city is selected. Changing the city reloads vehicles with the new flag.